Several public methods on Actor have names that say nothing about what they do. flashHit alerts the actor, isCombat reports whether it is engaging, setHit mounts a gun in a slot, spawnEscort stops it from attacking, and getStatus returns its id. Callers in the level and scene code read wrongly because of this. I want names that match the behaviour, with no change in behaviour.

Each of these methods is a short accessor or setter whose body already says what it does. The doc comments are already accurate, so the names are the only thing wrong. I'll rename them to alert, isEngaging, mountWeapon, holdFire and getId. Each name matches its field or its comment, so no wrapper or deprecated alias is needed. notify's event-6 branch calls the alert method internally and has to follow the rename.

Outside this class, the GameLevel call sites need updating: the far-count spawn loop, the two marker mounts, and the wave-alert loops. So do the three getId checks in GameScene and the class comments on the AI ship and weapon classes that mention setHit. A full build shows any caller I miss, because the old names will no longer exist. Subclasses such as Structure can't override these methods since they are final. The existing gameplay behaviour is what a test should pin down: mounting a weapon fills the first null slot, and holdFire followed by alert leaves the actor engaging.